CloseSerialPort on the P6050G serial port breaks when the port never opened or has already been closed. It also powers the RFID module off but leaves the serial device open. Closing should be harmless to repeat and should release the port fully.

Today CloseSerialPort calls RecvDataThread_Stop and then mSerialPort.rfid_poweroff(), and nothing more. If opening failed, no receive thread exists. After an earlier close it is probably null as well, and that needs a check in CloseSerialPort. In either case there may be nothing valid to power off, so calling close can throw or act on a dead port. Even when it works, the underlying serial device is never closed, so the file descriptor leaks and a reopen may fail. I'll treat a null recvdata_thread as "not open" and return early. This follows the way the sibling P6050 class already ties the thread's existence to a successful open, and it avoids adding a separate open-state flag. After power-off I'll call mSerialPort.close().

The stop only sets exit, so the loop may run one more pass. Making exit volatile ensures the thread sees the write. A test should call close twice, and close after a failed open, with no exception. It should also check that the device is actually closed after a normal close.